The video pager has two pages: position 1 is the author's profile, and every other position is the video page. Today a page exists only once the pager asks for it, so nothing can build a page ahead of time, for example to have the profile ready before the user swipes to it, and then run a follow-up step once the page is in place. We want the adapter to be able to build and commit a chosen page early and then run a callback. When the pager later shows that page, it should reuse the same fragment instead of making a second one. The adapter should also use the current base adapter and the current video fragments.

VideoPagerAdapter currently extends BaseFragmentPagerAdapter and calls super(fragmentManager, 1). Its getItem(container, position) returns a bare Object from createFragment. Position 1 gets the profile fragment from ProfileServiceProxy with show_fake_status set. Other positions get VideoPageFragment.FACTORY.newInstance in single mode, and VideoFeedFragment.Companion.newInstance otherwise. Elsewhere, FragmentProvider now builds VideoDetailFragment through Companion.newInstance, so the multi-item page should probably be VideoDetailFragment too. VideoPageFragment creation moves to its Companion. I'll switch the base class to TabFragmentPagerAdapter and implement its createItem hook, which returns a typed Fragment. Its constructor takes only the FragmentManager, so the behaviour flag 1 goes away. I still need to check that the new base keeps the same lifecycle treatment of off-screen pages.

For building a page early, I'll add preparePage(container, position, afterPrepared), not a separate code path that creates fragments. It calls startUpdate, instantiateItem and finishUpdate, then runs the callback. Using the adapter's own transaction cycle means the fragment gets the tag the pager will look up later. The pager then finds it and only attaches it, instead of creating a duplicate. The callback runs only after finishUpdate, so the page should be committed by then, though I should confirm how the base commits. The container has to be the real pager, since the tag probably depends on its id. Calling this while the pager is in its own update pass could interleave transactions, so callers should avoid that. Position 1 is the only page worth preparing, but any valid position works.

Other code also moves to the new names. BaseFeedAdapter now uses createFeedViewHolder and bind, and QuickFragment and FragmentProvider pick up their new types. Callers of the old getItem need a look. A test should check that preparePage followed by the pager showing that position gives back the same fragment instance, and that the callback runs after the commit. It should also check that position 1 still yields the profile, and that isSingleMode picks VideoPageFragment, otherwise VideoDetailFragment.